When a dialog opens in the VIP menu, for example the refusal for a feature above the player's VIP level, it replaces the whole screen and the menu vanishes behind it. The box should show over the page it was opened on, so the player keeps the context, such as their current VIP level.

Right now drawVip checks GameUi.isDialogActive() first. If a dialog is open, it draws only GameUi.drawDialog() and skips the panelState routing: drawVipMain, Recharge.draw, the auto panels and so on. Any box therefore blanks the page it belongs to. This clashes with updateVipState, which routes by the same state and mode. The fix is to always run the normal panel routing and then draw the dialog afterwards, when one is active, so it paints on top. I am not adding a separate "dim background" path; drawing in order is enough. The doc comment also has to change from "takes precedence" to "is drawn over the page".

Input handling should not change. Whether update still sends keys only to the modal box needs a separate look. A test should open the VIP menu (scene 83), activate a locked row, and check that both the refusal text and the "当前VIP级别" line are on screen together.